In the overtime calendar, the previous-month and next-month controls are bare image arrows with no visible wording. They should become readable text controls, so users can see what each one does, and should still switch the month.

The fragment keeps prevMonth and nextMonth as ImageView fields and casts them from findViewById with R.id.prevMonth and R.id.nextMonth. The only thing it plainly does with them is attach click listeners that change jumpMonth and refresh the grid. Once the layout turns these ids into text widgets, the ImageView casts would throw when the view is created. So I retype both fields and both casts to TextView and drop the now-unused ImageView import. Click handling needs no change, since setOnClickListener and any setVisibility calls belong to View.

PieceworkFragment takes a different route. It keeps its arrow ImageViews and adds a separate nextMonthtext whose visibility must track nextMonth. Here I replace the controls themselves, so no second view can drift out of step. The layout still needs its prevMonth and nextMonth elements changed to TextViews with labels. I should check whether any other layout inflated here reuses those ids as images. A test should open the fragment without a crash and confirm that tapping each control changes the currentMonth text.